The main screen should open on older Android devices. Today it probably fails at startup on releases without `requireViewById` on activities, which I believe arrived in API 28. The screen should keep working the same on newer devices: the guide, copy-link and quit buttons still trigger their actions.

In `onCreate`, `MainActivity` sets the `activity_main` layout and then uses `requireViewById` to look up three buttons: `guide_button`, `copy_link_button` and `quit_button`. Each button gets an `ActionClickListener(this, n)`, with n set to 0, 1 or 2. On Android, `requireViewById` is, as far as I know, a framework method on Activity added in API 28. On an older device the call probably fails with a missing-method error before any plugin is added, so the screen never appears. The base class `E0.d_2` has an unclear name, and I am not relying on it to supply a fallback. I will use `findViewById` instead, which works on every API level. I will add `!!` so that a missing view still fails fast in the same spot, now as a null-pointer exception instead of an illegal-argument one.

A compat helper for `requireViewById` from a support library is another option. It depends on that library being a dependency, and that needs a look. The plain framework call needs nothing new. The listener indices and the later `addPlugin` calls stay the same. A test should launch the activity on a pre-28 emulator and on a newer one. It should check that tapping each button dispatches actions 0, 1 and 2 in order.